The UI tests do not start each test from a clean slate. Record stores written in one test, such as a save or changed settings, can still be there in the next. Game statics like the saved-game data and cached faces carry over because the JVM is shared. The first key press at the sound prompt is also sometimes lost, so tests fail at random. Every test should begin as a fresh install on a fresh VM, and a restart inside a test should still keep its stores. Title-screen tests such as "continue without a save" depend on this.

Right now `launch` points `user.home` at a new temp directory before every test and then calls `start`. `start` boots the MIDlet through `Headless.main` with file-backed record stores. The game statics (`GameCanvas.running`, `level`, `soundOn`, `MenuScreen.started`) are reset only in `restart`, so a test's first `start` inherits whatever the previous test left behind. The comment on `start` even admits that a later start sees the same statics.

Changing `user.home` each time probably does not move the record stores at all. MicroEmulator's `Config` most likely works out its config path once per JVM, so after the first test the stores keep landing in the first home. A test that checks "continue" with no save would then find a save from an earlier test. I don't want to fight that caching. Instead I create one home directory, marked by an "rpg-home" prefix so I can tell on later runs that it is already set. Before each test I ask `Config.getConfigPath()` where the stores live and delete every file in each suite folder under it. That works whichever way `Config` resolves the path. The loop also has to handle `listFiles()` returning null when nothing has been written yet.

The static reset moves from `restart` into `start`, so the first launch of every test gets the same defaults a new VM would. I also add `GameData.clearAll()` and `FaceCache.clearFaceCache()` there, because save data and face images held in statics would otherwise leak too. `restart` then just waits for the MIDlet to be destroyed and calls `start`. It must not clear the record stores: the restart tests rely on the stores surviving, for example a changed volume or connection setting, or a save made before the restart.

For the flaky prompt, the key is probably pressed and released inside one long frame, so the game never sees it held. I'll make `press` keep the key down for 150 ms as well as two painted frames. In `answerSoundPrompt` I'll retry the press up to five times, swallowing the timeout from `waitFor` each time, and then assert that `MenuScreen.started` is true. That way a real failure still shows up clearly rather than hanging or passing quietly. Longer waits alone would not help if the press itself is lost.

The new title tests pin this down. "Continue" with no save must show the invalid-save dialog and stay on layer 0 with an empty party. A save made in the game must be loaded after `restart`. Volume and connection changes must survive a restart while the other setting keeps its default. These pass only if each test starts empty and statics start at defaults, yet stores persist within a test. Running them in any order should give the same result.